In PropertiesDialog, the code that reads the dialog's PropertySet and adjusts which property sections are excluded calls pd.flip with bare integers: 0, 7, 2, 3, 4, 5, 6 and 50. Nothing at the call site says which section each number refers to. A reader has to look elsewhere to learn what is being toggled, and a wrong number would go unnoticed. The calls should say in their own words which flag they toggle. Runtime behaviour must not change: the same conditions, defaults and order of flips, and the same extra sheets added afterwards.

Right now, when "-22034" yields a dialog PropertySet, a false "-22035" makes the code call pd.flip(0) and skip the per-flag flips. Otherwise each of several Boolean keys may trigger a flip with a hard-coded index. "-22036" gives 7, "-22038" gives 2, "-22041" gives 3, "-22039" gives 4, "-22041a" gives 5 and "-22040" gives 6, and "-22090" being true gives 50. The comments also speak in these numbers, so the meaning of each index lives only in whoever wrote it. That is the whole problem: the logic is right, but it is opaque.

I want each call to name its flag through TopologyBasedProduct.PropertiesData. As I read it, 0 is EXCLUDE_TOPOLOGY, 7 is EXCLUDE_GENERAL, 2 is EXCLUDE_NODE, 3 is EXCLUDE_LINK, 4 is EXCLUDE_CONN, 5 is EXCLUDE_TEXT, 6 is EXCLUDE_STATUS and 50 is INCLUDE_SCALABILITY. Before I swap anything, I still need to check in PropertiesData that each constant really holds the integer I am replacing. A mismatch would silently change which section gets hidden. I also need to check that the constants are reachable from here. I prefer the fully qualified reference over a static import so the owning class stays visible at the call site. I prefer it over local constants in this class because those would duplicate the definitions and could drift.

The tricky parts of the conditions stay exactly as they are, and I keep the comments explaining them, just with names in place of numbers. "-22041a" defaults to FALSE, so its flip fires when the key is missing. "-22090" fires on true or missing. The early exit on "-22035" still skips every per-flag flip, while the sheets from "-22047" are still added either way. None of the getProperty keys, defaults or comparisons change, and neither does the order of the flips.

A test should build a PropertySet for a few combinations and check that the flips on the resulting pd match what the old literals produced. The combinations are: "-22035" false; everything missing; "-22041a" true; "-22090" false. That matters most if any constant's value turns out to be surprising.